The photo picker ignores what its caller asks for. A screen can set a maximum number of photos and the allowed MIME types through FilterBuilder, but the picker always lists every photo and video in the media store and allows up to nine photos. The large-image viewer also assumes nine. The feedback screen, for example, wants pictures only but still gets videos and a higher cap. The picker and its viewer should offer only the requested kinds, up to the requested count. A single video should still be the limit once a video is chosen.

Today PhotoSelectorActivity starts with maxCount at 9. Its check-change handlers set maxCount back to 9 whenever the selection holds photos or is empty, and to 1 when the first pick is a video. The media-store loading loops add every video and image row to the folders without looking at the type. ImageSwitcherActivity also hard-codes 9, both as its base for maxSelect and in the toast "选择总数不能超过9张". FilterBuilder already sends "mimeTypes" and a maximum as extras, but nothing on the picker side reads them. Its class comment even says the picker keeps its own limits.

I'll read the maximum once in onCreate, with 9 as the default, and keep it in a separate photoMax field. I can't reuse maxCount alone, because it drops to 1 for a video and has to come back to the caller's value when the selection returns to photos. Every place that currently resets to 9 should reset to photoMax. For the types, I'll skip rows whose MIME_TYPE isn't in the caller's list while the cursors are read. That way the folder counts, the "所有图片(n)" title and the grid all agree. Filtering later, at display time, would leave those counts wrong. With no list supplied, every kind stays offered. ImageSwitcherActivity should take the maximum from its params bundle, defaulting to 9, subtract the already-selected count from it, and word its toast with maxSelect. The picker probably still needs to pass that value into the bundle it builds, so I'll check that. The FilterBuilder comment also needs updating.

The test should go through the real feedback screen, SuggestAddActivity, and open the picker with the intent it actually starts. The media store holds four PNGs and one MP4. The title should read "所有图片(4)", which shows the video is excluded. Ticking all four should produce "图片只能最多选择3张" and leave the done button at "完成(3/3)".